Several test classes need to pick a row by its label in the FEN_Selection_Element picker. The goods-reception test carries its own copy of this loop. Others borrow the static helper from J04GoodsReceptionRegisterTest, which couples unrelated tests together. Give all of them one shared way to choose a picker row, so each test stays independent and a fix to the picker logic is made once.

Today chooseSupplier waits two seconds of main-looper time so the supplier list can open on its timer. It then walks ZR_ELEMENT_SELECTION from 1 up to the occurrence count and compares ATT_NOM_ELEMENT_SELECTION with the name. On a match it selects that row and presses BTN_Valider. If nothing matches, it throws an AssertionError saying the name is not listed. J04GoodsReceptionRegisterTest has the same loop as choose, and J11 and J12 call that method on J04, so one test class serves as a utility library for others.

The natural home is KeyfoodRun, which already holds control and press. I move the loop there as choose. Its behaviour stays the same, including the "not listed" assertion, so a missing label still fails loudly. chooseSupplier keeps its idleFor wait, because only this flow opens the picker by timer, and then delegates. J04's package-private copy goes away, and the J04, J11 and J12 call sites switch to KeyfoodRun.choose. Imports of WDAPIZoneRepetee in the edited files probably still need a look. The existing tests pin this down: they must still pick the same rows.